The game launch test checks internal wiring: which object the activity holds as its account center, and the stored app key. Those checks break on harmless refactors. It should check only what a launch visibly does, which is setting the music volume and registering the app id.

Right now the launch test starts the game through Start.launch() and then makes four assertions. It checks that game.accountCenter is the same object as AccountCenterBase.getInstance(). It checks that the music stream volume is max / 2. It checks that PassportHelper.model(game) holds "YOUR_APP_ID" in m_appid and "YOUR_APP_KEY" in m_appkey. The identity check ties the test to how the activity stores its account center rather than to anything the launch does. The app key check adds little beyond the app id check and probably belongs with the passport tests. The suite is moving the same way elsewhere: the friends-and-rewards social test now goes through SDKTxwyPassport, and the tracker test asserts on what the launch logs.

I'll drop those two assertions and keep the volume and app id ones, so the test still proves the launch configured audio and the passport model. Removing them leaves the assertSame and AccountCenterBase imports unused, so both go. No production code changes here.